In the audio player screen, the code that makes the current-time display blink while playback is paused is hard to follow because its names are misleading. The visibility flag is called as if it marked a pending refresh. The ticker that drives the blink is named like a progress updater. The method that starts the blink is named as if it paused progress. Anyone reading the pause handling, the service connection or the broadcast receivers is misled. The goal is for the names to say plainly that they start, stop and track the time blink. Behaviour stays the same.

The current-time blink runs on a ProgressTicker2 that wraps Audio63498BlinkRunnable. Each run toggles currentTimeView between VISIBLE and INVISIBLE based on a boolean, then flips that boolean. The boolean is named pendingRefresh, the ticker is progressUpdater, and the static method that starts the ticker is pauseProgress. Apart from the blink runnable, none of these touch progress. A separate progressRunnable, Audio63498ProgressUpdater, already handles progress, so the ticker's name invites confusion between the two. stopBlinking already uses the right vocabulary, which makes its partner, pauseProgress, stand out even more.

I'm going with a pure rename and leaving the structure alone. The flag becomes blinkHidden. It is true after the view has been hidden, and the next tick shows it again, so the name matches its meaning. The ticker becomes timeBlinker, and pauseProgress becomes startBlinking so it pairs with stopBlinking. I could fold the flag into the runnable itself, but the activity field is package-visible and shared, so moving it would widen the change past naming.

The fields and the static method are package-level, so every caller has to change with them. Those are the runnable's toggle and its comment, the service connection's paused check, and the Paused cases in AudioServiceReceiver and PlaylistManagerReceiver. onDestroy and stopBlinking switch to the new field name. I should search for any other references, such as reflection or resource-named strings, though probably none exist. There is no new behaviour to test. A check that pausing still blinks the time and resuming or destroying leaves it visible is enough.